View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, even though the generic signature already returns the target type. The noise hides intent and draws lint warnings. Remove the redundant casts everywhere, behaviour unchanged.

In CleanFragment.onViewCreated, numText, unitText and hintText are each filled by casting the result of view.findViewById to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter. The same pattern runs through BoostFragment, CoolFragment, AppLockActivity, AppLockAdapter's holders and several others, so I am doing it as one sweep rather than file by file. While there, I also drop the explicit float array passed to ObjectAnimator.ofFloat in BoostFragment and an extra pair of parentheses around getString in IntroDialogFragment.

I am not using view binding or a helper method. The inferred generic call is the smallest change, and it matches what the framework already provides. The fields keep their declared types, so a mismatched id would still fail at the same point at runtime. There is no new logic to test: the build compiling and the lock screens inflating as before are enough. I still need to check that the project's compile SDK supports the generic signature.